The content provider and several other classes (a tile provider, a custom web view, a base activity) mark nullability with in-house annotations, NonNull2 and Nullable2, from an internal package. Android lint, the IDE and Kotlin callers ignore these. They also don't match the AndroidX annotations on the framework methods being overridden, such as ContentProvider's query, insert, update, delete and getType. We want these classes to express nullability with the standard AndroidX annotations, so that tooling and interop understand the contracts and overrides agree with their supertypes. Runtime behaviour must stay exactly as it is.

Right now SingleProcessServiceProvider imports NonNull2 and Nullable2 from the unnamed package. It puts them on its static fields: AUTHORITY, the two status key strings, Companion, the three Uri constants and uriMatcher. It also puts them on the parameters and return values of the ContentProvider overrides. The methods themselves still enforce non-null uri at runtime through Intrinsics.checkNotNullParameter, so the annotations only document the contract. The trouble is that the only code that understands them is whatever code happens to read that package. Lint, nullness inference and Kotlin's platform-type handling recognise androidx.annotation.NonNull and Nullable, but they don't recognise these.

The fix is a straight substitution. I import androidx.annotation.NonNull and androidx.annotation.Nullable and drop the two unnamed imports. Every use then maps one to one: NonNull2 becomes NonNull and Nullable2 becomes Nullable, in the same positions. The Intrinsics import stays because the parameter checks still use it. I could instead keep the custom annotations and teach tooling about them, for example by configuring them as nullness annotations. But that is per-tool setup, and it still leaves our overrides disagreeing with the AndroidX-annotated supertypes. Swapping to the standard annotations is simpler and matches what the framework already declares.

The same substitution has to happen in every class that uses the custom pair. TileProvider needs it on its fields, getContentUri and its overrides. CustomWebView needs it on its constructors and its loadUrl and loadRelativeUrl methods. BaseActivity needs it on hiddenText, onCreate, the anonymous AnimatorListenerAdapter onAnimationEnd callbacks, onOptionsItemSelected and onRequestPermissionsResult. Other files in the project probably still reference NonNull2 or Nullable2, so I should search for any remaining imports. Once nothing references them, the annotation classes themselves may be removable, but that needs a look first. The module also has to have androidx.annotation available on its compile classpath. BaseActivity already imports androidx.appcompat, which suggests it is there, but I'll confirm that for every module touched.

Edge cases are few, since annotations with this retention don't change bytecode behaviour. I need to keep each annotation exactly where it was: Nullable on getType, insert and query returns, and on selection, selectionArgs, projection, sortOrder and values. Placing NonNull on a String array or int array parameter is fine with the AndroidX annotations. One real risk is a name clash: if any of these files already imports another NonNull, such as a javax or jetbrains one, the new import would conflict. The import blocks I'm editing don't show one, but the files deserve a quick scan.

Lint may start reporting things it was previously blind to. An example would be a Nullable return value being dereferenced without a check by a caller elsewhere. Those warnings are worth reading rather than suppressing, although fixing them is outside this change.

For testing, behaviour must stay identical, so the existing provider tests should still pass unchanged. The main check is compilation, plus a grep confirming no source file still imports NonNull2 or Nullable2. A lint run over the module would confirm the annotations are now recognised. In particular it should show that the overrides of delete, getType, insert, query and update match the nullability of the ContentProvider declarations. A small unit test of query or getType with an unmatched Uri could pin down that the runtime paths did not shift.